On the coupon screen, when the coupon list comes back null or empty, the "no data" image and text appear, but the previously loaded coupons stay visible in the list beneath them. The screen should show no stale coupons once the list is empty, so the empty state is consistent.

The observer on mViewModel.noticeAll is registered after couponAdapter is set. When the emitted list is null or empty, it makes iv_no_data and tv_nodata visible and does nothing else. The comment above it even notes that the adapter keeps its earlier items. So after a refresh that returns nothing, the user sees the empty-state views next to old coupons. I take that to be the bug; it is not wanted behaviour.

The fix is to give couponAdapter an empty list in that branch. I hand setNewData a fresh mutableListOf<CouponBeanItem>() rather than passing `it`, because `it` may be null. The comment also needs rewriting so it says the items get cleared. The non-empty branch hides the no-data views, and I leave it as it is. A test should emit a non-empty list and then an empty one. It should check that the adapter holds zero items and that the no-data views are visible. A null emission should do the same.